ItemListContent in app.ui4 does not compile. Kinds 0 and 7 cast their receiver to a type, p1.b1_2, that does not resolve. The search-state calls go to an app.search class that is not where those composables are reachable. Kinds 8 and 9 and the default branch depend on names that exist nowhere: m2.*, w4.*, g1.x_2 and AppIcons.overlayIcon. No caller ever creates those three kinds. The file should build against the real Compose and search APIs, and every kind that is actually used should render exactly as it does now. The unused branches should not be silently lost.

ItemListContent is a Function3 that switches on kind. Kinds 1 through 5 draw search states in lazy-list items. Kinds 1 and 4 show an empty state. Others show plain search text. Case 4 is the one that passes its own testTag modifier, "search_loading", with flags 54 and 0. Cases 1, 2, 3 and 5 pass null with 6 and 2. Kind 7 takes a row receiver, case 10 and those after it do their own work, and kinds 8 and 9 are layout lambdas. Each measures a child with a margin on both sides and shrinks the reported width or height by twice that margin. The default branch emits a 60-sized circular container with a 26-sized white icon inside an AnimatedVisibility scope.

The file fails to compile for three separate reasons. First, the receiver casts in kinds 0 and 7 name p1.b1_2, which is an unclear type that resolves to nothing. The receiver is probably a RowScope, because kind 7 is a row lambda and RowScope is the real Compose interface for that slot. Second, the calls to SearchEmptyState and SearchText go through SearchStates. Those composables are probably top-level Kotlin functions in app.search, so from Java they are reached through SearchComposablesKt. I will keep every argument the same, including the 54/0 versus 6/2 split and the test tag. Third, kinds 8, 9 and the default branch reference m2.b_2, m2.a_2, w4.a_2, w4.b_2, g1.x_2 and AppIcons.overlayIcon. None of these exist in the project, and no file constructs ItemListContent with those kinds.

One option is to invent m2, w4 and g1 types and an overlay icon so that the branches compile. I reject that. It would add fake API surface purely to keep code alive that nothing reaches. It would also leave me guessing at what w4.b_2.i does to the constraints. The better choice is to take those three bodies out of the compiled class and let the default branch throw an IllegalStateException that names the kind. I will keep their exact text in a separate file outside the build, with a header explaining why it is there. That way the margin arithmetic and the overlay layout can still be restored if a caller ever appears. Returning Unit silently from the default would hide a wrong kind, so throwing is the better behaviour.

Once those branches go, the AppIcons import is no longer used and I will drop it. I also need to add the RowScope import and swap SearchStates for SearchComposablesKt in the imports. The other imports tied to the removed bodies, such as MeasureScope, Measurable, Placeable, Layouts, MapsKt and Color2, may still be used by case 6 or case 10. I need to check each one before pruning it, rather than assuming.

On edge cases: the default now catches every kind without its own case, not just 8 and 9. So I have to confirm that every kind actually constructed, including case 10 and everything after it, still has an explicit case. The flag handling in kinds 0 through 5 is unchanged. They still execute when (changed & 17) != 16 and otherwise call skipToGroupEnd. The old default had no flag check at all, and that behaviour leaves with it.

A test should render each of kinds 1 through 5 and check that the expected text appears. It should also find the "search_loading" tag only in the kind-4 loading state. It should invoke kind 8 and confirm that an IllegalStateException is raised whose message contains the kind number, and do the same for any other kind without a case. Finally, a compile of the module is itself the main check here. Neighbouring files in app.ui4 are being fixed in the same way, so the whole package has to build together.